The card detail adapter no longer lines up with the rest of the adapters package. It still produces the older ThreeWayMoneylineNorbeDexFragment.RichEvent type, and it still calls the live event adapter through fromReader and toWriter. The sibling RichEvent adapters are moving to the "2" fragment models and to the standard fromJson/toJson names. This adapter should read and write ThreeWayMoneylineNorbeDexFragment2.RichEvent in the same way. Until it does, the package will not build as one consistent set, and card details cannot be parsed into the model the rest of the code now expects.

CardDetailFragmentAdapter implements Rd.a_2 for ThreeWayMoneylineNorbeDexFragment.RichEvent. In `a` it loops over the object with selectName against a single "__typename" entry, then rewinds the reader. It hands the whole object to LiveEventAdapter3.fromReader and wraps the result together with `__typename!!`. In `b` it writes the "__typename" name and the string value through Rd.b_2.a.b. It then lets LiveEventAdapter3.toWriter write the live event fields flat into the same object.

The neighbouring adapters all use fragment "2" RichEvent models, and all now call LiveEventAdapter3.fromJson and toJson. That suggests the live event adapter is probably being brought onto the usual ResponseAdapter naming. The old fromReader/toWriter calls here would then stop resolving. I could add forwarding aliases on LiveEventAdapter3 so this file keeps compiling. But that leaves two names for one behaviour, and this adapter would still point at the stale fragment type, so I retarget it instead. The type parameter, the return type of `a` and the value parameter of `b` all become ThreeWayMoneylineNorbeDexFragment2.RichEvent, and the delegate calls use fromJson and toJson.

The logic itself stays as it is: one pass for __typename, a rewind, delegation, and a NullPointerException from `!!` when __typename is missing. I still need to check that ThreeWayMoneylineNorbeDexFragment2.RichEvent takes the typename and fragment positionally in that order, and that it exposes `__typename` and `liveEventNodeFragment`. The class doc comment still names the old type and needs a look. A test should round-trip an event so that __typename and the live event fields sit side by side in one object. It should also check that a missing __typename still throws.